When a rental listing that has a concession is opened in the unit section, the net effective rent should be shown as soon as the screen loads, not only after the user edits something. Nothing covers this today, so it could silently regress.

The unit fragment tests already open a section with openSection, wait with AppStart.waitUntil until a field shows its value, and then assert on the other fields. Rental listing "2001" loads with a rent of "$3,400", and it probably has a concession that brings the net effective rent down. What I need to pin down is that netEffectiveRentAmount is already filled in on load and not only after the rent or concession fields change. Otherwise a listing could open with a blank or stale net effective figure.

I'm following the existing pattern rather than adding a different harness. I open ListingContext.RENTAL with R.id.unitToggle and R.id.unitFragment, and I wait on rentPriceEntry showing "$3,400" so the data is known to be bound. Then I assert that netEffectiveRentAmount reads exactly "3138". That value has no currency formatting, unlike the rent entry, so the test also pins the display format. No production code is expected to change for this, but I still need to check that the fixture for 2001 has a concession.